The room list result IQ, and the other result IQs beside it, refer to Smack packet types through unclear one-letter names such as d, g and g.c. They should use the library's properly named IQ packet and type classes so the code builds against that API and reads plainly.

Today RoomListResultIQ's getType returns g.c and its parseIQ is declared to return d, with both imported from org.jivesoftware.smack.packet. Because this is a result packet, g is probably the IQ type enum and g.c its result constant, while d is probably the IQ packet class itself. Those names say nothing to a reader and tie the class to them. I want getType to return IQ.Type.RESULT and parseIQ to return IQ. The parsing body does not need to change, and the comment says mItems is still cleared first.

Both methods carry @Override, so XingeIQProcotal's declarations need a look and probably need the same rename. The sibling result IQs need it too: RoomReadListResultIQ, LoginIQResult, UserStatusResultIQ, and OfflineResultIQ, whose throws clause also goes from ap to XMPPException. A test should check that getType reports RESULT and that parsing twice replaces mItems rather than appending to it.